On the user balance screen, a successful balance load leaves the pull-to-refresh indicator spinning, because the success path turns refreshing on rather than ending it. The refresh should finish in every outcome: success, a failed status, or a failed task. On success the screen should show its content and the new balance. A LoginEvent should still go out only when a previously loaded balance has changed.

Right now `UserBalanceLoadCallback` calls `activity.refreshView.setRefreshing(true)` when the result has stat 1, and `setRefreshing(false)` on the other two paths. So after a good load the spinner never stops. The rest of the success path is hard to read: `EventBus.a().c(...)`, `activity.updateView()`, and a static `UserBalanceActivity.access$2300(activity)` whose purpose is unclear from its name. I'm moving the screen to a pull-to-refresh scroll view and calling `onRefreshComplete()` on all three paths, so every outcome ends the refresh the same way. I'm not patching the boolean in place. The field becomes `balance`, and the two display calls become `showContent()` and `showBalance()`, which say what they do. The activity probably needs `refreshScrollView`, `balance`, `showContent` and `showBalance` added or renamed to match. The pay-result callback's `access$2400` call also becomes `loadBalance(false, true, "正在刷新")`.

The order matters. The comparison with the old balance has to happen before `activity.balance` is overwritten. Otherwise a changed balance would never post a LoginEvent. On a first load, with no previous balance, no event should go out. Tests should check three things. The refresh completes on success, on a non-1 stat, and on a null result. No LoginEvent is posted on a first load or when the balance text is unchanged, and exactly one is posted when it differs. Errors go inline only when `showErrorInline` is set.